Several network service builders, including the forced-withdrawal one, pass connection settings for local-development hosts through an unclear `okhttp3.l` reference (`l.h`, `l.f`). These should name the real OkHttp connection specs so the code is readable and builds against the library's public API.

Right now `ForcedWithdrawalService` checks whether `baseUri` contains "localhost". If it does, it calls `BannerRightImageUtils.withInterceptors` with `arrayOf(l.h, l.f)`, which comes from `import okhttp3.l`. Any other URL goes through plain `createService(ForcedWithdrawalApi::class.java)`. The names `l`, `h` and `f` are unclear. They probably do not resolve to anything in OkHttp's public API, which would leave the localhost path unreadable and fragile. I read the pair as a modern-TLS spec and a cleartext spec. So I will use `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, in that order, and import `okhttp3.ConnectionSpec` instead of `okhttp3.l`.

I am keeping the branch condition and the non-localhost path exactly as they are. Only the arguments of the localhost call change. The same pattern appears in other builders: `WithdrawBankClient`, `CvuRepository`, `TransferApi`, `AmountServiceProvider`, the profile bottom-sheet and clipboard modules, `TransferValidationsMLMModule` and `SmartSuggestionsViewModel`. Some of these use the fully qualified `okhttp3.l`, and they all need the same replacement so the codebase stays consistent. A test should check two things. First, that a base URL containing "localhost" builds the service with exactly MODERN_TLS then CLEARTEXT. Second, that any other URL still goes through `createService`.